The component factories in the `factories` package use opaque short type names such as `U5.g_2`, `b7.a_2` and `b7.b_2` that nobody can read. BinderFactory should be written against the real Firebase component API and the ML Kit types it builds, so the wiring is understandable and maintainable.

BinderFactory implements `U5.g_2`. Its single method `a` takes a `U5.d_2` container, resolves a `b7.a_2` instance with `c.a(b7.a_2.class)`, and wraps it in a new `b7.b_2`. The behaviour is fine. The names are the problem: they match the ComponentFactory and ComponentContainer contract, and the wrapped value is the ML Kit Cleaner, which a CloseGuard.Factory is built around. The sibling factories are moving to the same readable names: ComponentFactory.create, ComponentContainer.get and getProvider, and MlKitContext. I am renaming this one to match rather than leaving it as the odd one out.

I keep the exact semantics. It still resolves one instance, not a provider, and constructs the wrapper around it. I also keep the singleton INSTANCE and the private constructor. The Javadoc should name Cleaner. I use fully qualified names, as the siblings do, and add no imports. A test should check that `create` asks the container for Cleaner and returns a CloseGuard.Factory built from that instance. The callers that register this factory probably need a look.